The package info parser misbehaves in several cases. When the feed has no packages, the caller is never called back. When parsing fails partway, callers get a shortened list that looks valid. After a package entry is complete, its later attributes are still read. The connection used to fetch the feed is never released. Callers should always hear back, with an honest result: an empty list, the full list, or nothing at all when the feed could not be read.

The fetch method builds the response into a StringBuilder, and returns null on exceptions. It never disconnects urlConnection, so I'll disconnect it in a finally block. That covers the success path and the error return alike. In the parser, when items.getLength() shows no package tags, the code logs and returns before reaching callback.onPackagesParsed, so whoever waits on it hangs. I'll call the callback with the empty list there. In the catch, the list is passed on with whatever was added before the failure. I'll set packakageInfoList to null so a broken feed reads as "none". Callers probably need a look to make sure they handle null.

Inside the attribute loop, once an entry completes, the Teams check removes it when AppPackages.teamsPackage isn't in MainActivity.mSelectedPackageList and continues. Otherwise the loop keeps reading attributes. I'll break out after completion in both branches, so each package is taken once. Tests should check these cases: an empty feed gives an empty list, malformed XML gives null, each package appears exactly once, and Teams is dropped unless it is selected.